In the method of VerticalGlyphs that builds the alternate-rotation translate, the AffineTransform is stored in a throwaway local, altTransform1, and then returned on the next line. This is a small readability cleanup: return the transform directly, with no change in behaviour, so the method reads more cleanly.

The method computes dy as the gap between the bottoms of rcLine and rcGlyphBounds and dx as the gap between their left edges. It then builds a translate instance from rcLine.getMaxX() - rcGlyphBounds.getMaxX() - dy and -(rcGlyphBounds.getY() - rcLine.getY() - dx), stores it in altTransform1, and immediately returns that local. The variable adds nothing, and its numbered name suggests alternatives that do not exist here, so I'll return the getTranslateInstance result directly.

I'll keep the dy and dx locals. The comment above them works a concrete example through them (dy=1, dx=1, tx=6, ty=-6), so inlining them as well would make that comment harder to follow. The arithmetic stays exactly the same, so nothing else in this method needs to change. An existing or new test that checks the translation against the commented example (tx=6, ty=-6) should keep passing unchanged.